A LogMessage built from a millisecond value should show the same timestamp as the parsed message it came from, down to the milliseconds (e.g. "2026-03-04T05:06:07,089"). Reading a JSON array of messages should return every message even when debug output is switched on.

The test already checks that a parsed line reports "2026-03-04T05:06:07,089" from getTime(). It never checks the round trip through getMillis() and the millisecond constructor. The project is moving all timestamps to milliseconds; the OSS lastModified, for one, now returns getTime() without dividing by 1000. So LogMessage(long) probably still treats its argument in some other unit, or loses the fractional part when it formats. I will fix the constructor and formatting in LogMessage so that getMillis() and new LogMessage(millis) agree exactly.

The test never switches debug on around fromJSONArray. Its debug branch probably prints or handles each element differently, and may throw or skip entries. I will make that branch leave the result alone.

The test should pin down two things. First, the formatted string after the millisecond round trip, including the ",089" part. Second, that a re-parsed two-element array still has size 2 with debug enabled. setDebugEnabled is static, so the test has to reset it in a finally block, or the flag leaks into other tests.